The JSON response handlers for the home feed build a status message string in onSuccess and onFailure and then call Logger.doNothing(). The string is never used, so this is dead work on every network callback. It clutters the handlers and adds an import that serves no purpose. The wanted outcome is handlers that keep their current user-facing behaviour without this noise, consistent with the other response handlers in the app.

Today HomeDataJsonHandler has three callbacks: onSuccess and two onFailure overloads, one taking a responseString and one taking a JSONObject errorResponse. Each one concatenates a local message containing the status code, plus the response string or error response in the failure cases. Then it calls Logger.doNothing(). The message is never passed anywhere, so the concatenation is wasted allocation and the call does nothing useful. Everything else in these callbacks matters and stays as it is: the isAdded() guard, the network_error toast, pullToRefreshGrid.onRefreshComplete(), and the super calls. I'm only dropping the unused local and the doNothing call.

I could wire the message into a real log call, but nothing consumes it and the same pattern appears across the other handlers: IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler and BankListResponseHandler. So I'll strip it uniformly and also remove the Logger import. After that, Logger may have no callers left, which I'd still need to check. There's little to test beyond a successful compile. A quick check should confirm that a failed home request still shows the toast and ends the pull-to-refresh spinner.